The disk group page in the OSM admin console charts how much space each database uses today, from the repository's hourly usage figures. The repository stores those figures in megabytes, but the chart should show gigabytes. No test covers this chart today. A wrong unit conversion, or a change that drops today's samples, would go unnoticed. I want a test that checks the disk group page lists today's sample for a database in the usage history data, with the megabyte value correctly shown in gigabytes.

The other tests in this class build a fake ASM instance with `run` and log in through osmLogin. They then request console pages and match on the rendered `<dt>`/`<dd>` pairs. The page for one disk group also shows a DGUsageHistoryDataSource. That data source probably comes from MGMT_METRICS_1HOUR rows for the Database_DiskGroup_Usage metric, keyed through MGMT_METRICS_COMPOSITE_KEYS to a disk group and database name. Nothing currently checks that the page finds those rows, keeps only today's, or divides megabytes by 1024. I only need to add a test. No production code is meant to change, so the test has to describe what the page should already do.

The fixture needs two sides. The instance side has a mounted disk group HIST with 8192 MB total and 4096 free. It also has an alias tree SALES/DATAFILE/USERS.259.1 that points at file 259 of 3 GB, so the page has a real database named SALES under the group. The repository side has a target asmhist of type osm_instance and the metric row for column total_mb. It needs a composite key 'h1' that maps to HIST and SALES; the columns are probably ordered target guid, key value, then the key parts, which I should check against the table definition. Last is one hourly rollup of 3072 at SYSDATE. Using SYSDATE makes sure the sample falls inside "today" whatever clock runs the test. A fixed date could fall outside the window.

The assertion has to be exact where it matters and loose where output varies. 3072 MB should render as 3.0 GB. That value should sit in the first row of the table under DGUsageHistoryDataSource, next to a timestamp cell. I don't want to tie the test to a date format or time zone, so the timestamp cell only needs to match digits, dashes, colons, dots and spaces. The match runs with (?s), because the page spans many lines.

If the page only partly matches this, for example it shows megabytes or another rounding, the test will fail, and I need to decide whether the page or my expectation is wrong before going further. The test uses its own target name, asmhist, and its own GUIDs, so it probably won't collide with rows from the other tests in the class. It's still worth checking whether the repository is shared between tests.